The histogram screen's code is hard to follow because of its names. The two page setup methods are called initMeLoveModth and initLoveMeModth ("Modth" seems to be a misspelling). The chart-filling methods are setData1 and setData, which doesn't say which one fills the love-me chart and which fills the me-love chart. The shared rounding fields are bd and bd1, and the parsed beans are chartBean and chartBean2. I'd like these renamed so each name says what it holds or does. Behaviour, text output and chart contents must stay exactly the same.

Right now the activity builds its list of pages by calling initMeLoveModth and then initLoveMeModth, and only after that sets the pager adapter. Each network callback checks errCode == 1 and then passes the data to a fill method. Love-me results go to setData1, which fills the histogram_man and histogram_woman text views. Me-love results go to setData, which fills mChart2 and histogram_man1/histogram_woman1. Neither name says which chart it fills. The existing comment even has to explain that "Type 2 results go to the setData(String) overload", which is a sign the name isn't doing its job.

Inside both fill methods, the JSON is parsed into chartBean, which comes from PeoNum and holds the head counts, and chartBean2, which comes from PeoAvg and holds the average scores. The numbering hides the difference between the two. The two BigDecimal fields bd and bd1 hold the man's and the woman's averages rounded to one decimal. The doc comment says each call overwrites them and reads them back only within that same call, so their names are all that tells a reader what they are. So this is purely a naming problem: the logic is fine, but every reader has to trace where the data comes from to learn what a variable means.

I'll rename the init methods to initMeLoveModule and initLoveMeModule and keep their call order, since the comment above says each one appends its page to listViews. setData1 becomes setLoveMeData and setData becomes setMeLoveData, following the Chinese doc comments (爱我 for love-me, 我爱 for me-love). chartBean becomes countBean and chartBean2 becomes avgBean. bd becomes manAverage and bd1 becomes womanAverage. I'll also drop the PeoNum and PeoAvg local strings and pass jsonObject.getString(...) straight into parseObject. They are each used once, and their capitalised names look like fields. The JSON keys themselves don't change.

I'm deliberately not merging the two nearly identical fill methods into one that takes the target chart and text views as arguments, even though the duplication points that way. That is a structural change with its own risk. The two bodies also differ slightly, for example in where the comments sit. A pure rename keeps this change trivially reviewable. The same goes for turning manAverage and womanAverage into locals: the shared fields could hold a value that something else reads, and I'd want to check the rest of the class before changing their scope. For now they stay fields with better names.

For edge cases, the rounding stays exactly as it is: BigDecimal built from the float's string form, then setScale(1, ROUND_HALF_UP), so 0.35f still shows as 0.4. The (int) truncation of counts also stays. Every label string, including the tab and spacing characters, has to keep the same characters. The callers in the two network callbacks need the new names, and the comments that mention setData1 and setData need updating. I should also search the project for any other reference to the old names, such as reflection or an XML onClick. None is likely since the methods are private, but it's worth a quick check.

A test should confirm that for a sample payload with PeoNum and PeoAvg, each fill method produces the same legend labels and text view strings as before. That includes the rounding case near .x5 and a fractional count. It should also confirm that love-me data still reaches the first chart's views and me-love data reaches mChart2 and its views.